The field that records the y position at the top of a jump is badly named. The hero stores it in `offsetX` and the enemy in `frameCount`, and the doc comment calls it groundY. The fall-height threshold constants are also misleadingly named. This makes the fall-pose logic hard to follow. Each name should say what the value really means.

In `commitMotion`, when `velY <= 0` and `velY + scaleByMode(accelY) > 0`, the actor is passing the top of its arc. At that moment the current `posY` is written into `GameCanvas.hero.offsetX` or into `GameCanvas.enemy.frameCount`. Pose case 9 in the hero and enemy classes then compares `posY` minus that saved value against 7·16 pixels shifted by 8. It uses the fall pose when the drop is larger. So the saved value is the peak y, not an x offset, not a frame count, and not a ground y. The threshold constants `energyCost` and `spawnGroup` are really a fall distance in 16-pixel tiles.

I will rename the field to `peakY` in both classes and fix the doc comment. I will rename both constants to `fallTiles` and update the comments that cite them. This is purely a rename, so behaviour stays the same: the value 7, the shift, and the comparison stay exactly as they are. I still need to search the project for any other reads or writes of the old names. If a test is added, it should check that a jump followed by a drop of more than 112 pixels still picks the fall pose.